This file's helpers need to line up with the current APIs of the device-info, logging and crash-reporting utilities that the rest of the app now uses. The Samsung J-series check, the WebView data-directory setup and the WebView lock-file recovery still use older calls. The helpers should work against those current APIs without changing behaviour. The J-series detection should still match "SM-J" and "Galaxy J" models. WebView failures should still be captured with their full stack trace, both in the returned error and in the crash reports.

Right now `isSamsungJSeries` compares "samsung" with `DeviceUtils.getManufacturer()` and then checks whether `DeviceUtils.getModel()` starts with "SM-J" or "Galaxy J". `initWebViewDataDirectorySuffix` wraps `WebView.setDataDirectorySuffix` and, on failure, builds a `WebViewError` with code 1 or 2 from `L.getExceptionLog(throwable)`. `tryLockOrRecreateWebViewFile` reports its three failure points through `Crashlytics.log(Log.ERROR, "CleanApplication", ...)`, and each message also comes from `L.getExceptionLog`.

The need is to move these call sites onto the utility entry points the project expects now. Other parts of the app are being moved the same way, such as the auto-start permission helper calls and the `getStringOrDefault` parameter type. For the stack trace I use `L.getStackTraceString`. It should carry the same throwable detail into `WebViewError` and the crash messages, so error codes 1 and 2 and the "initWebView-tryLockOrRecreateFile1/2/3:" prefixes stay as they are. The crash-reporting call becomes `Crashlytics.a` with the same level, tag and message arguments. The name is unclear, so I still need to confirm that it is the logging overload and not something with another meaning.

For the Samsung check I switch to `DeviceUtils.getBrand()`. On most Samsung devices brand and manufacturer are both "samsung", so the result should not change. The comparison is still case-sensitive and still written with the literal first, so a null brand simply gives false. I keep the two model prefixes and the null-safe `startsWith(...) == true` form. I don't want to widen the match, for example by ignoring case, because that would change which devices count as J-series.

Other files need matching work, and I should check that no remaining caller uses `getExceptionLog` or the old Crashlytics call. A test should pin down that `isSamsungJSeries` is true for brand "samsung" with models starting "SM-J" or "Galaxy J", and false for other brands or models and for null values. It should also check that a throwing `setDataDirectorySuffix` still returns a `WebViewError` with code 1 or 2 whose message holds the stack trace.